Once the door-opening animation has played, `rg_JinRuYouHuLei` disposes the frame textures but keeps holding `rg_KaiMenDongHua`, so a stale animation with disposed textures stays reachable. It should be dropped after playing. The door tests read that field directly and must keep working once it can become null partway through the flow.

In `rg_JinRuYouHuLei`, once the door animation finishes, the code loops over `rg_KaiMenDongHua.getKeyFrames()` and disposes each frame's texture. It never clears the field, so anything that looks later finds an Animation whose textures are already gone. I want to set `rg_KaiMenDongHua` to null right after that loop, so the object is released and nobody can touch dead textures.

That breaks the tests. `DoorTest` waits until the field is non-null and then reads it again for each assertion. `DoorFrameTest` reads it without waiting at all, after `nextSent()` has pumped the game, by which point the field could already be null. Rewriting every test to poll and re-read would still race. So I'll add a `door()` helper to `GameHarness`. It waits with `waitFor` and captures the reference in the same check that sees it non-null, then returns that reference. In `DoorFrameTest` I call `door()` before draining "39@", because the animation may be released after that.

The tests should still check the frame counts: 4 frames in `DoorTest`, with the last frame non-null, and 3 frames in `DoorFrameTest`. Both should run against the captured reference.